Pausing and resuming the countdown quickly can leave two timers running at once. The bar and text then jump, and the finish logic can fire twice. After a resume, only one countdown should ever run, continuing from the remaining time. The same fix is wanted on the other timer screens.

Right now every CountDownTimer is a local: the one made in onCreate from duration * 1000 and the one made on resume from timeRemaining. Nothing keeps a reference, so nothing can stop an old timer from outside. A paused timer only stops when its own onTick sees isPaused and calls cancel(). The resume code assumes that has already happened. But ticks come every 100 ms. If the user resumes before the old timer's next tick, isPaused and isCanceled are false again. The old timer then keeps running next to the new one, both write progress and both reach onFinish.

I'll keep the timer in a countDownTimer field, assign both creations to it, and cancel any existing instance right before building the new one. I prefer this to tightening the flag checks, because no flag can tell an old timer from a new one. Cancelling a timer that has already stopped itself should probably do no harm. I'm applying the same field-and-cancel approach where each other screen builds its timer. A test should pause and resume within one tick interval and check that onFinish runs once and progress only goes down.